On the requisite creation screen, what the user types never reaches the form. Tapping "Create" for a new requisite sends what the form started with, not what was entered. For a bank account, the account number and recipient inputs have no effect. The default switch does nothing. The phone number for a card-by-phone or Qiwi requisite can only be picked on a separate search screen and cannot be typed in place. The screen should show the right inputs for the current form, and whatever the user enters or toggles should be what the server receives.

Today the view model rebuilds the screen by replacing the items with just `listOf(form)`, so only the form object itself is rendered. There are no separate rows for the bank-account inputs, the recipient heading or the default switch. The fragment also has no delegates for such rows, and its phone row opens a search screen. The view model exposes no intent that takes typed text, a phone string or a switch click. So even if rows existed, nothing would write into the form, and "Create" submits the initial values. One initial field is `FormField(null, true)` while the fields before it start at `""`. I want it to start as an empty string too, so an untouched text input behaves like the others.

The fix starts with building the list from the form through a row builder, `requisiteFormRows(form, contractorsEmpty)`. The layout probably depends on whether there are contractors, so that flag has to be passed along. Then I add three intents for text, phone and the default switch, and the fragment delegates call them. The collectors already exist for this work: `FillFieldValueCoroutine`, `SearchBanksCollector` and `BindBanksCollector`. `SearchBanksCollector` and `BindBanksCollector` are handed orbit's syntax directly, and `updateForm` wants a `Collector`. I could make every collector wrap its scope itself. A thin `updateForm` overload that takes `Syntax<RequisiteCreationState, Any>` and wraps it keeps them short and keeps one path into the real update. The screen-state and effect typealiases should line up with those types, but I still need to check that the collectors' `SimpleSyntax` actually fits that parameter.

There are edge cases. `updateForm` gets one reducer per form type, and only the reducer for the current form type should run. The phone update for kind 6 versus 7 must match the form type, or it fails. Text typed into a bank-account input must go to the field that the item names, not a fixed one.

The other files change with this: the collectors switch to `updateForm`, the fragment gets new delegates, and `NameEvent` and the typealiases are added. The test should go end to end in Robolectric. It signs in, opens requisite creation for a contractor, and types an account number and recipient. It then presses "Create" and asserts that the backend receives exactly those values.